Two problems in image resource handling need fixing and guarding with tests. Comparing a link or text embedded item whose value was never set throws a NullPointerException when the unset item is on the calling side, even though it is an ordinary comparison. Thumbnails for bitmap pages also appear not to end up in the thumbnail folder at the requested size. An unset item should equal another unset item and differ from a set one. A bitmap page's thumbnail should be saved at the requested width.

Today `LinkEmbeddedInfo.equals` calls `__linkValue.equals(...)` directly. `TextEmbeddedInfo.equals` does the same with `__text` and `__fontFile`. A freshly constructed item compared against anything therefore throws, while the reverse order simply gives false. I am switching those comparisons to `java.util.Objects.equals`, so an unset value matches only another unset one. The test must cover the throwing direction: call `new LinkEmbeddedInfo().equals(pageLink)` with the unset object as the receiver, and check that two unset ones are equal. The text case does the same. Its font file stays unset on both sides, so those assertions also cover the null font file path. I am adding these assertions to the existing link-value test in `ImageResourceTest`.

For thumbnails, `preloadThumbnail` reads the asset stream once to get the source width, then decodes the thumbnail from that same stream. That second decode depends on the stream still yielding data after the first pass. The fix reopens the asset via `Application.LoadAssetFile` before the sampled decode.

The new test calls `resource.preloadThumbnail(0, 40, 50)`. It checks that `thumbnailPath(0)` is a real file and that decoding it gives width 40. I run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because I expect Robolectric's default graphics mode not to produce real pixel data. Without that, probably neither the scaled bitmap nor the read-back width would be trustworthy. The width matters more than existence alone, because it shows the white canvas was drawn at exactly the requested size. The test needs `File` and the two embedded-info classes imported.